Several tests that open the main tab screen with a single named tab each repeat the same five lines that build the tab and style data and put them into the index config store. This duplication should be folded into the shared test base so every tab-shell test sets it up the same way, with less boilerplate.

Right now the welfare, info-child, strategy-tab, main-tab-activity and community tests each build a BeanTabData with a name, wrap it in a BeanStyleData through Collections.singletonList, and assign the result to IndexConfigStore.INSTANCE.styleData. Only then do they build MainTabActivity. The names differ ("welfare", "glnews", "trade_sell", "dynamic"), but the rest is identical. I plan to add a protected static helper to AppTestBase that takes the tab name, because every one of these tests already extends it. I will write fully qualified class names inside the helper so the base class gets no new imports, which matches the style of the existing shown helper.

Each caller then becomes a single call, and its now-unused imports of BeanTabData, BeanStyleData, Collections and IndexConfigStore go away. I keep the activity-building step in the callers, since they differ in whether they call visible(). Behaviour stays the same, so the existing tests themselves show the refactor is correct.